Several getters in BlendIAP declare a local variable, assign it once, and return it. Examples are the exit-screen choice that returns 1, getProvince returning an empty string, and the four popup-backed values (LogoID, anniuchupeng, zhufulibao, doubleClick). This makes simple code harder to read. Tidy these methods so each returns its value directly, keeping every return value and exception behaviour exactly as it is today.

Each of these methods follows the same pattern. It declares a temporary, sets it to a value such as 1, 0 or an empty string, sometimes overwrites it, and returns it. In LogoID, anniuchupeng, zhufulibao and doubleClick the initial 0 is dead, because the next statement replaces it with Integer.parseInt of SDKControl.getPopupEntity(n).getData() for ids 99, 98, 97 and 96. The exit-screen method returns a constant 1 through isUsechannel, and getProvince returns "" through province. The fix is to return each expression directly. I keep the Chinese doc comment on the channel-exit flag and the note about NumberFormatException, because the parsing risk is unchanged.

I am not adding a try/catch or a fallback default. That would change what callers see when popup data is non-numeric or the entity is missing, and this is meant to be a pure cleanup. The evaluation order and exceptions stay the same, and no signatures change, so callers need no edits. A test could check that the exit method returns 1 and getProvince returns "". It could also check that each popup getter parses numeric data and still throws NumberFormatException on non-numeric input.